The video screen's event callbacks are loosely typed as (Any). Player creation returns nothing, release accepts anything, and errors arrive as untyped values. Callers can't hand back or receive the player use case, and type mistakes only surface at runtime. The callbacks need real types that match what the lesson code passes and expects.

Right now MediaVideoScreenEvents declares createExoPlayerUseCase as (Any) -> Unit, so the screen can trigger creation but never gets a player back. onExoPlayerReleased and onError also take Any. The lesson side is moving to ExoPlayerCreateData in and ExoPlayerUseCase out, with String errors. The video events should carry the same signatures so the two line up without casts. I'll type createExoPlayerUseCase as (ExoPlayerCreateData) -> ExoPlayerUseCase, onExoPlayerReleased as (ExoPlayerUseCase) -> Unit, and onError as (String) -> Unit. ExoPlayerCreateData is in the same package, so only ExoPlayerUseCase needs an import. onQualitySelected stays Any with its no-op default. That is out of scope for now.

The data-class equality on lambda references is unchanged, so remember keys still work. The remembered wrappers in MediaVideoFullScreen must take the new types. The MediaVideoScreen call now uses mediaVideoSource and showControls, and orientation is read via getOrientation(). The companion object and other constructors of this class probably need a look too. A test should check that the created use case reaches the screen and that release gets that same instance back.